In the media viewer, the loading indicator and auto-play are mixed up. When a full-resolution file starts downloading, the progress spinner does not appear. Instead the screen is kept on and an auto-play toast shows, and finishing or failing the download shows the opposite toast. Toggling auto-play does not give that toast or keep the screen awake. The spinner should track downloads, and the screen-on behaviour and toasts should follow the auto-play toggle, so users get accurate feedback.

Right now the presenter calls view.showLoading() when a full-res download begins, and view.hideLoading() when it completes, errors, or is reset. In MediaViewerActivity those two methods call viewPager.enableScreenOn()/disableScreenOn() and show a toast, which is clearly auto-play behaviour. The real progress bar sits behind ViewerActivity.setLocked(boolean), which the presenter never calls for downloads. toggleAutoPlay, meanwhile, calls onPlaybackStart()/onPlaybackStop(). So the names and the behaviour are crossed on both sides.

The presenter is not the only place to fix. The contract names are misleading too, so I'd rather fix them at the source than just rewire calls. In MediaViewerContract, the screen-on/toast pair becomes startAutoPlay()/stopAutoPlay(), and MediaViewerActivity's overrides are renamed to match. In ViewerControls, setLocked(boolean) becomes showLoading(boolean loading), which describes what the progressBar toggle really does; the interface doc comment changes accordingly. The presenter then calls showLoading(true) where a download begins. It calls showLoading(false) on completion, on both onError paths, on the finish path that clears currentItem, and in the reset that sets fullResLoading false. toggleAutoPlay switches to startAutoPlay/stopAutoPlay. Any other implementers or callers of setLocked probably need updating and still need a look.

A test with a mocked view should pin down these calls. Starting a download should give showLoading(true), and each terminal path should give exactly showLoading(false). Toggling auto-play twice should call startAutoPlay and then stopAutoPlay, with no loading calls mixed in.